The push-settings screen no longer builds against the current view models. Connection state on the FlowFit view model is now read as a property rather than called as a function. The push view model's "all other push" and local-package results are now reached through getter functions rather than properties. This screen needs to compile again and keep working the same way: the adapter still learns whether a device is connected, and both results are still observed.

Right now the activity builds its `OtherPushAdapter` by calling `flowFitViewModel.isConnected()`. In `startObserve` it reads `mViewModel.allOtherPush` and `mViewModel.localPackageResult` as properties. Those shapes no longer match. `FlowFitViewModel` probably exposes `isConnected` as a Kotlin property now. `PushViewModel` probably exposes `getAllOtherPush()` and `getLocalPackageResult()` as plain functions, so Kotlin will not map them onto property syntax. That is likely because they are not simple getters on a backing field, but I still need to check this against the view model. Either way, the call sites have to follow the new API, so I switch to property access for the connection flag and to explicit calls for the two LiveData sources.

Behaviour should not change. The observers, the status handling, and the loading dialog stay as they are. The same `isConnected` rename has to happen everywhere the flag is read: the settings closures, `SettingActivity`, the drink-reminder, night-mode and women-health screens. `SettingActivity` and the drink-reminder and night-mode screens also need `else -> {}` branches in their `when` blocks over `status`. I should check whether any `when` in this file needs the same, since only part of it is visible to me. A build of the module is the main check. After that, a quick manual pass confirms that the push list shows connected or disconnected state correctly, and that loading the local packages still shows and dismisses the dialog.